The snapshot-walking loops in the category and subcategory API classes use loop variable names that don't match what they hold. Names like allData, subCategoryData and eachSubCategoryData make it hard to tell which level of the Firebase tree each loop is on. Rename them so each name states the level it iterates over, with behaviour left exactly as it is.

In SubCategoryApi, the first listener loops over the children of the category snapshot. Each child is one group, and the existing comment says as much. Yet the variable is called allData, and its children are iterated by key to fill a Subcategories object. The second onDataChange has two nested loops. The outer one walks categories and the inner one walks groups inside each category, but they are named subCategoryData and eachSubCategoryData. "Sub-category" wrongly suggests the outer loop already yields subcategories. I'm renaming them to categorySnapshot and groupSnapshot, and the first loop's variable also becomes groupSnapshot, so both methods describe the same level the same way. MainCategoryApi's loop over categories gets the matching categorySnapshot name for consistency across the files.

This is purely a rename. There is no restructuring: the raw Iterator and the snapshot1 cast stay as they are, because touching them would turn a naming cleanup into a behavioural change. Every reference inside each loop body has to be updated, including the getKey and getValue calls in MainCategoryApi. I also need to check that the new names don't shadow anything else in scope. No new test is needed. The existing behaviour, such as the parsed lists and the "null" string produced for a null image value, should come out identical.